Closing article web views in an order other than the one they were opened in breaks the web-view pool. After an earlier pool is removed, a later one can no longer be removed by its own index. The pool can also grow one past its intended maximum. Pools should return cleanly in any order, so the count stays correct.

In the pool manager, each pool stores its position in `mPool` as `poolIndex`, and callers pass that value back to `removeWebViewPool`. Removing by index shifts every later entry down one slot, but their `poolIndex` values are never updated. Say two pools are taken and the first is returned. The second still carries its old index, which can now point past the end of the list and make removal return false. If more pools sit after it, that index can instead hit a different pool. Separately, the growth check in `getWebViewPool` uses `maxTon >= mPool.size()`. That still allows a new pool when the size already equals `maxTon`, so the list can reach one more than `maxTon`. Making the check strict caps it at `maxTon`.

I could look pools up by identity instead, but the public API is index-based. So I'll renumber every entry from `idx` to the end right after the removal, before the refill check runs, which keeps `poolIndex` equal to list position. The test should take two pools, return the first and then the second by their `poolIndex`, and assert that both removals succeed and the pool count ends where it started.